In the mileage tests, the controllers for the mileage list and the select-address screen are held in terse names, `mc` and `sc`. Later lines such as `mc.pause().resume()` or `sc.pause().resume()` then don't say which screen is being cycled, so a reader has to scroll back to the declaration. Other test classes in the suite have the same problem. These names should say plainly which screen each controller drives. Names that explain themselves make these long scenario tests easier to follow and review. The test behaviour must not change at all.

The test methods in this class follow the same Robolectric pattern each time. They build an activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a local. They take the activity from it with `get()`, and later call `pause().resume()` on the controller to simulate coming back to the screen. In `recordATripFromAStartChosenOnTheMap`, `aWaypointsWordsAndAPhotoPickedInThePicker` and two other methods, the mileage list controller is called `mc`. In the first method, the select-address one is `sc`. The activity variables already have meaningful names, `mileage` and `select`, but the controllers don't.

The resume calls are where the short names hurt. They sit many lines below the declaration, after dialogs, clicks and result handling, and the line that matters is `sc.pause().resume()` or `mc.pause().resume()`. In the map-start test both controllers are alive together. A reader has to remember that `sc` is the address picker and `mc` is the mileage list to see that the test returns first to the start list and then to the mileage page.

My choice is to name each controller after the activity variable it wraps, with a `Controller` suffix: `mileageController` next to `mileage`, and `selectController` next to `select`. That pairs each controller with its activity at a glance. The other renames going in across the suite use the same convention, for example `listController` for `list` and `aboutController` for `about`. I considered dropping the controller local and chaining `.setup().get()`, as some tests already do for activities they never resume. That doesn't work here, because these tests need the controller later for the pause/resume cycle. Renaming the activity variables instead would churn far more lines for no gain.

This is purely a rename within method scope, so the edge cases are about not missing a use. Every declaration, every `get()` call and every `pause().resume()` has to move together, or the file won't compile. That failure is loud, which is reassuring. Each test method declares its own `mc`, so each one gets its own rename. I also need to make sure the new name doesn't clash with another local in the same method. `mileageController` and `selectController` look unused elsewhere, but I'll grep each method to be sure. Anonymous `BooleanSupplier` classes capture `mileage` and `select`, which are declared `final` where needed. The controllers are used outside those lambdas, so finality shouldn't matter for them. I'll keep `final` exactly where it already is.

Beyond this file, I'll rename matching terse names in other tests too. The comment test's `listed` controller becomes `listController`. In the auth tests, `aboutScreen` becomes `aboutController`, and the password-recovery `step1`/`step2` activities become `retrieve` and `newPassword`. Those names say what each screen does instead of where it falls in the sequence. Other test files probably have similar names that I'll still need to check.

No new test is needed, since nothing about behaviour changes. The existing suite is the check: every test here should compile and pass exactly as before, with the same assertions on start addresses, visibility and result codes. I'll run the mileage tests and the other touched test classes to confirm the renames are complete and nothing changed meaning.